On the alarm ring settings screen, the list being edited is the same object as the LoveSdk cache for that watch. Edits and the refresh in saveAlarmRings change the cached rings at once, even before a save succeeds. The screen should edit its own copy and leave the cache alone.

Right now, when the wearer has an imei and LoveSdk.getLoveSdk().alarmRings holds a non-empty list for it, alarmRings is set straight to that cached list. The existing comment already says as much: the clear and addAll in saveAlarmRings act on the LoveSdk cache while the reference is held. Any add, delete or toggle on this screen therefore changes the shared cache as well. If the user backs out, or the save fails, the cache still shows rings the device never accepted. Taking a new ArrayList<AlarmRing> copy of the cached list when the screen loads separates the two. Other code could be changed to write back into the cache on purpose, but the copy is the smallest fix and stays within this spot.

This is a shallow copy, so the AlarmRing objects are still shared. If the screen changes fields on those objects in place, the cache will still see it, and that needs a look. The branch with no cached rings, which adds one default ring, is untouched. A test should edit the list and check that the LoveSdk entry for the imei stays unchanged until a save writes it back, if anything does.